MainActivity is hard to read and maintain because many of its fields and loop variables have names that say nothing about what they hold. Examples are strKm for a numeric search radius, type for the list-height toggle, poLast for the last marker's device type, city1 for the picked place name, latitude1/longitude1 for the device fix, tv_2 for the result-count label, the misspelled clickMaker, and loop variables called nvm and venueModel. I want these renamed so each name describes its meaning, with the doc comments updated to match. The screen's behaviour must not change at all.

MainActivity keeps its search and selection state in fields whose names hide what they are. strKm is a double holding the search radius in kilometres. Its own doc comment has to explain that it moves in 0.5 steps, goes into the km query parameter and is drawn as a circle of strKm * 1000 metres. The boolean type means the result list is currently short: the toggle sets the height to 800 when it is true and to 400 otherwise, then flips it. poLast holds the device-type snippet of markerLast. city1 is the place name returned with result code 201. It is shown in etName and sent as the keyword in the ADD_SEARCH request. latitude1 and longitude1 are the last device fix, used as the navigation start. tv_2 shows the count of returned points. clickMaker is a typo for the clicked marker.

No functional bug is involved. The problem is that a reader has to reverse-engineer every name, and comments such as "poLast is only ever set together with markerLast" read like riddles. I plan to rename the fields by meaning: radiusKm, listShort, markerLastType, placeName, deviceLatitude/deviceLongitude, tvCount and clickMarker. Both loop variables, nvm in the response handler and venueModel in the marker click handler, become source.

One alternative is to rename only the fields and leave the view ID R.id.tv_2 as it is. I keep the layout ID unchanged because renaming it would touch the XML and any other code that refers to it. Only the Java field changes here. I also leave alone the field city, which is still set from aMapLocation.getCity(). Only the misleading city1 half of that declaration changes. The "city" extra key read from the result intent stays the same, because the picker activity probably sends it under that key. Renaming the key would break the contract between the two activities.

All of this has to be done consistently. radiusKm appears in the plus and minus click handlers, the initial minus-icon check, the GET_POINTS URL, the circle radius, the zoom thresholds and the 201 reset to 0.5. markerLastType appears in the marker click handler, in resetMarker and in the relocation case. The device coordinates appear in four navigation-intent builders, and the string concatenation order (longitude, then latitude) must be kept. Doc comments that name the old identifiers also need rewording: the radius comment, the resetMarker comment, the click-order comment, the relocation comment and the iv_search comment. Because every renamed field except the package-private type is private, nothing outside this class can refer to them. I should still search the project for any reflection or string references, though it is unlikely there are any.

Some edge cases are worth checking while renaming. deviceLatitude/deviceLongitude are Double and stay null until the first location callback, so the start string may still contain "null" exactly as before. No rename may shadow another variable. source is used in two separate loops, each in its own scope, and the marker click handler already has a parameter called marker, so there is no clash. mLocation assignment keeps the last match for duplicate positions.

There is no behaviour to test beyond "unchanged". The build must compile. A quick manual check should then confirm that the plus and minus buttons change the km label and circle in 0.5 steps, the list toggles between 800 and 400 px, marker selection restores the previous icon, the count label updates, and navigation starts from the device position.